The camera view model exposes its state as public fields with unclear names: shotStatus holds the capture status and identifyCount holds what is really a page index. Rename these fields and hide them behind accessors so callers use clear, consistent names. No behaviour should change.

CaptureStatusCallback reads and posts activity.getViewModel().shotStatus directly. On the first frame after configuration it moves the status from UN_READY to READY. It then reads the value again, and if that value is not IDENTIFYING it posts IDENTIFYING and uses activity.captureSession. PreviewSessionCallback does the same kind of field access: it resets identifyCount to 0 and posts UN_READY before preview starts. The problem is naming and encapsulation. "shotStatus" does not match the CaptureStatus type it holds, and "identifyCount" hides that the value works as a page index. I am switching to getCaptureStatus() and getPageIndex() instead of just renaming the public fields. Accessors let the view model control exposure later, and they fit the existing getViewModel() style.

The logic must stay exactly the same. That includes the known quirk that postValue applies later on the main thread, so a getValue right after it may still return the earlier status. I am only swapping the references. The view model itself needs the new accessors, and every other reader or observer of these fields in the project still needs a look. A test should confirm that the status sequence UN_READY, READY, IDENTIFYING and the page-index reset to 0 are unchanged.